Looking up an English-to-Urdu entry by id can return the wrong word when the requested id is missing but other ids start with its digits. For example, asking for id 10 yields an entry from 101–109. A missing id should return no word instead.

`EnglishToUrduMeaing(109)` returns "card" with its full meaning, so exact hits work. When no row has the requested `_id`, though, the lookup probably matches by prefix or text pattern rather than equality, so id 10 picks up one of rows 101 to 109. I still need to check the query inside `EnglishToUrduMeaing` to confirm this. The fix is to select on exact `_id` equality, ideally with the id bound as a parameter, not pattern-matched. When no row comes back, the returned `GetSetDictionary` should keep a null word, not be filled with a neighbouring entry.

The test should cover both sides. The existing check confirms that `EnglishToUrduMeaing(109)` still returns "card" and its meaning. A new assertion confirms that id 10, whose digits prefix real ids, gives a null `getWord()`. I'll leave the `fetchItemsByDesc("boo")` prefix search alone, since prefix matching is correct there.